When `uploadSuccess` in the document file processor fails, the transaction is rolled back but the exception is silently discarded. Nobody learns that the upload's follow-up work failed or why. The failure should be logged and its message reported back to the caller through the request context.

Right now `uploadSuccess` pulls the `DCContext` out of the param map inside the try block, begins a local transaction and does its file-model work. On any exception, the catch only calls `LocalTxManager.getInstance().rollback()` and then returns. There is no stack trace, and the context gets no message, so the caller probably assumes success. To report the error through the context, the catch has to be able to reach `dcContext`. That means declaring it before the try, since its scope currently ends at the try block.

In the catch I'll print the stack trace and call `dcContext.setDCMessage("error", e.getMessage())`. An edge case is that the context lookup could yield null, and the setDCMessage call would then throw from inside the catch. I'd guess callers always supply it, but that still needs a check. Also, `e.getMessage()` can be null for some exceptions. A test should force a failure after `begin()` and assert two things: the rollback happens, and the context carries an "error" message equal to the exception's message.